The location picker in group chat has no test for its main use: opening it, letting it list places near the device, tapping one of them, and pressing complete to send it to the group. If the map stops following the chosen place, the list searches again when it shouldn't, or the sent message carries the wrong place, nothing catches it. I want a test that walks that path end to end. It should check the listed places, that the map moves to the tapped one, that no extra search fires, and that the group receives a location message with that place's name and latitude.

The test class already has helpers I can reuse. count(page) and places(page) read what the list shows, await idles the main looper until a condition holds, and groupMessages() reads what reached the group. The nearby search goes through CclxCardHelper's poiListNearbyListener, which the backend fixture answers asynchronously. The page searches twice around the device: once on its own, and again when the camera move settles and its idle fires. A late answer re-selects the first row. So if I tap a row as soon as the list shows three places, a second answer can arrive afterwards and undo my choice, and the test becomes flaky.

Waiting on the row count alone is not enough, because both answers give the same three rows. Instead I wrap the existing listener. I count each request and decrement when its callback runs, forwarding to the original query and the original callback. Then I wait until the list has three rows and no search is outstanding. That is the moment the choice sticks. This keeps the real fixture and the real page code, and only adds observation on top. The wrapper replaces the shared singleton's field. I still need to check whether the setup resets that field between tests, so it doesn't carry over into later tests.

After the wait the test should pin down several things. First, the exact place names and their order. Second, that tapping the second row's baseLayoutRL centres the map on that place's longitude. Third, that the count stays at three, because the camera move caused by choosing a place must not trigger another search. Finally, pressing completeTv should finish the page, and the first group message should be a location element whose description is the chosen name and whose latitude matches it. Latitude and longitude are compared with a small tolerance rather than exactly.